In the geo mode summary screen, the values read from the geo location for the away and home sides are held in variables named as if they were schedules. They are actually mode ids, and "schedule" is only one special marker value they can take. The misleading names make the away/home fallback logic hard to follow and easy to misread. The variables should be renamed to reflect what they hold. Behaviour stays exactly the same.

Right now the summary builder reads getAwayMode() and getHomeMode() from mGeoLocation into awaySchedule and homeSchedule. Each value is then compared against the literal "schedule". If it matches, the screen shows the schedule title string. Otherwise the value is passed to mBaseLocation.getMode() as a mode id, with a fallback when the lookup returns null. The existing comment already says "schedule" is a marker rather than a mode id. So the names contradict both the comment and how the values are used: most of the time they are mode ids fed straight into getMode().

I'm renaming them to awayModeId and homeModeId and updating their uses in the equals checks and the getMode calls. These locals are only used within this block, so nothing else in the file or project needs to change. I'm leaving the "schedule" literal, the fallback order and the right-button handling untouched. Pulling the marker into a constant would be a reasonable follow-up, but it is out of scope for a pure rename.

No new test is needed, since behaviour doesn't change. Any existing coverage should still pass. That includes the schedule marker path and the fallback when a stored id is missing: armed then active for away, disarmed first for home.